The click handler in the 3D preview fragment has redundant control flow. Every case ends with a `return` inside its `if` block, immediately followed by another `return`, and there is an empty `default` that only returns. The handler should be tidied up without changing what any button does.

In the switch over the clicked view's id, each case for the clothes toggle, the stand and walk modes, and the next/previous skin buttons wraps its work in an `if` that ends with `return`. Right after that `if` comes another `return` for the case, so the inner one adds nothing. The same pattern follows the try/catch block that reports failures to Crashlytics. The trailing `default: return;` is also a no-op, because the switch is the last thing in the method. All of this makes the handler harder to read and invites someone to add code after an inner `return` that will never run.

I will drop the inner returns and the empty default, keeping the one `return` per case so there is no fall-through. The renderer null checks, the `ready` flag, the cursor moves and `loadCurrentSkin` calls, and the exception logging all stay as they are. Behaviour should be identical. A quick check that each button still triggers only its own action would confirm that no fall-through has crept in.